Callers check for null or empty strings through a StringUtils helper called isEmpty4. The trailing "4" has no clear meaning and makes readers stop to work out what it does. All call sites should use the plain, conventional name isEmpty, with the same null-or-empty behaviour.

In KeyGenerationAction, the helper guards two checks. One makes the name field required. The other seeds the random generator only when a seed entry is given. Comments in several other callers say that both null and "" count as empty, so that is the contract I must keep. The trouble is only the name. Nothing in the code explains the "4", and every reader has to look it up.

I'll rename the helper at its declaration in StringUtils and update every caller in the same pass. That includes places that use the fully qualified com.ralreza.util.StringUtils form. I could keep isEmpty4 as a deprecated alias, but then two names would live side by side, so I'm doing a full rename. I'll leave the explicit CharSequence casts untouched so that overload resolution doesn't shift. A final search for isEmpty4 should find no callers left. Tests should confirm that null and "" are empty and that a non-empty value such as "a" is not.